Two problems exist with VerticalSwipeLayout. Vertical swipes started on the layout itself are not tracked reliably, because the initial touch is apparently not claimed. Also, a listener that unregisters itself, or registers another listener, from inside its onTopSwiped or onDownSwiped callback can crash the app. Both cases should work without errors.

In onTouchEvent, the ACTION_DOWN case only logs mInitialMotionX and then breaks. What the method returns after the switch still needs a look. If it returns false for a down event, the view never receives the MOVE and UP events that follow, so the drag logic in ACTION_MOVE never runs when the touch lands directly on the layout. Returning true from ACTION_DOWN claims the gesture and keeps the rest of the stream coming to this view.

notifyOnTopSwiped and notifyOnDownSwiped iterate mOnSwipedListeners directly. The synchronized keyword blocks other threads but not re-entrant calls on the same thread. So a listener that calls remove or add from inside its callback changes the list mid-loop and probably triggers a ConcurrentModificationException. Iterating a fresh ArrayList copy keeps the fix inside these two methods, and the add and remove methods can stay as they are. Converting the field to CopyOnWriteArrayList would also work, but it means changing the declaration and possibly other uses of it. One edge case: a listener removed during the loop still receives that one event from the copy.

Tests should cover two things. A listener that removes itself inside onTopSwiped must not cause an exception. A down event on the layout must be consumed, so that later moves reach the drag handling.